The forum contract's presenter methods have misleading parameter names: praise and collect calls say "token" where a post id goes, and getData's names do not describe its arguments. Anyone reading the interface misreads what to pass. The names should say what each argument really is.

The contract declares getData(showDialog, page, type, userId, schoolId, isRefresh), and getPraise, getPraiseCancel, getCollect and getCollectCancel each take a first String named token. The detail presenter's own methods already call that first String postid, so the forum contract is probably just stale. I check the forum presenter and its callers to confirm each meaning. getData is the risky one. Its two longs are labelled userId then schoolId, but the arguments probably arrive schoolId first. The flags are probably "mine" and a show-loading switch, and the ints are pageNo and pageSize. The javadoc also has to say showLoading now covers the first load, refresh and next page.

Java ignores parameter names, so no call site breaks and no behaviour changes. I am renaming, not reordering, so positional callers stay valid. The same stale naming sits in the detail, my-forum and my-collection contracts, so I fix them together. A useful test pins down getData's argument order: schoolId and userId must reach the request in that order, since the compiler cannot catch a swap between two longs.